Playable ads in the presenter show the wrong screen. When a post banner exists, the post view appears before the playable runs, and entering the post state shows the interactive view instead. Any failed subresource load, such as an image or script, also reports an error and can kill an otherwise working playable. The fix should show the interactive view first, show the post view on entering the post state, and report only real page-load failures.

In the non-post branch, the presenter calls `adView.showPost()` whenever `adSlot.getPostBanner()` is non-null. That puts the post screen up before the playable has run. The method that sets `state = STATE_POST` does the reverse and calls `adView.showInteractive()`, yet it then fills in the views from `adView.getPostView()`. So the two calls are swapped. I'm correcting each call site rather than renaming the view methods. After the fix, both arms of the post-banner check call `showInteractive()`. I'm keeping the conditional for now, since it may get different behaviour later, though it is redundant as it stands.

In the WebView client, `onReceivedError` forwards every error to `reportError(owner, ...)`, including a missing favicon or a tracking pixel. I'll gate it on `request.isForMainFrame()` so only failures of the playable document itself count. Tests should check three things. First, a slot with a post banner shows the interactive view on start. Second, the transition to post shows the post view. Third, an error on a non-main-frame request does not trigger reporting, while a main-frame error still does.